The install screen needs to start an app download from a URL into a target file and get progress, completion and errors back on the main thread. Today the downloader has no public entry point for that. Its pieces are private, and its success callback doesn't match the listener contract the screen and callbacks now implement. Without this, tapping install on an undownloaded app can't fetch it.

FileDownloader currently hides its coroutine scope and its runOnMainThread helper. After saving the response body to a temp file and renaming it, it reports `listener.onSuccess(file)`. The network-package DownloadCallback reaches into `downloader.scope.launch` and `downloader.runOnMainThread(ErrorCallback(...))`. So both members must become public, and runOnMainThread has to accept a block returning a value (`() -> Any?`), since the callback objects it receives probably aren't `() -> Unit`. The listener type is now DownloadListener, with onProgress, onComplete and onError, so the success path must call `onComplete`.

I'll add a small public `download(url, file, listener)` that enqueues `api.downloadFile(url)` with a DownloadCallback built from the file, this downloader and the listener. Then the activity can call it without touching Retrofit. I'd rather not expose the api itself, because that would leak the callback wiring to every caller. The callback's call to `saveResponseBody` needs checking to confirm a method by that name exists on the downloader. A test should check three things: onComplete fires on the main thread with the renamed file, a failed rename deletes the temp file, and errors reach onError.